In the search results list, the subtitle for languageType 15 and 16 is read through the unclear accessors getSecondaryText() and getTertiaryText(). Every other language reads a named meaning field. Those two rows should read Azerbaijani and Bosnian meanings in the same clear way, so the mapping is easy to check.

In SearchResultsAdapter, each languageType branch puts a per-language meaning from selectedGroup into rowEngName and the transliterated name into rowTName. For 14 it uses dutchMeaning and for 24 romanianMeaning. The 15 and 16 branches instead call getSecondaryText() and getTertiaryText(), and those names say nothing about which language comes back. ThemeViewHelper has the same split in its switch, with 15 and 16 calling those same accessors. SurahListAdapter uses numbered getNameLanguageNN() calls. I am switching all of them to direct fields, azerbaijaniMeaning and bosnianMeaning here. That way the model exposes one consistent set of names, rather than me adding more accessors to match the odd ones.

Before relying on the fields, I need to confirm they exist on the group model and are filled from the same source the accessors read. If the accessors did anything beyond returning a field, such as a fallback, that behavior would be lost. Other adapters are being moved off getters in the same pass, so any callers left behind also need a look. A test should set languageType to 15 and then 16 and check that rowEngName shows the Azerbaijani and Bosnian meanings, with rowTName still showing transliteratedName.